The comments in ScrollBar describe the thumb arithmetic with names that are not in the code, such as contentSize and total. Anyone checking the formula against the code has to guess what those words mean. The comments should use the real names so they can be read against the code.

In ScrollBar, the Javadoc on computeThumbLength and the comment above the thumbY assignment refer to "contentSize" and "total". The code itself works with visibleHeight, viewHeight, contentHeight and contentLimit. The thumbY line, for example, divides by (contentLimit - visibleHeight), yet the comment above it says (contentLimit - contentSize). A reader cannot tell whether contentSize means the same thing as visibleHeight or something else. The same kind of stale naming shows up in other files changing alongside this one, such as align versus expandState in FormContainer, so this is one part of a wider cleanup of comments.

I only change the comments and leave the arithmetic alone. The thumb becomes visibleHeight * viewHeight / contentHeight, and the end offset becomes -(contentLimit - visibleHeight). I keep the worked example of 100, 200 and 400 giving 50, the 10 px minimum, and the rule that a view of 10 px or less shows no thumb, because the wording is all that changes. Behaviour does not change, so there is nothing new to test.